The UI tests across the app (guild home, guild application, main screen, profile, membership, main-screen prompts and others) press buttons by invoking a view's click handler directly. That fires the listener even when the control is hidden, disabled or not yet on screen, so a test can pass while a real user could never reach the button. The tests should only be able to press what a user could actually press, and should fail clearly when the target is missing or not tappable. That way they catch layout and visibility regressions as well as broken logic.

Right now every click in these tests goes through `performClick()` on the target view, most often whatever `findViewById` returns. The main-tab switch, the guild row on the Me tab, `rl_months` and `rl_all_data` on the guild home, the search result's `ll_titlebar`, the settings sheet and the withdraw confirmation all work this way. `performClick()` just dispatches to the registered `OnClickListener`. It doesn't care whether the view is visible, enabled, attached or laid out. A screen that hides the withdraw option, or never shows `me_item_guild`, would still let `aMemberLeavesTheGuild` go green. The tests are meant to read as user journeys, and right now they can't tell a reachable control from an unreachable one.

The fix belongs in one place, not in every test. There is already a shared `Screens` helper that these tests use for `open`, `texts` and `pickCountry`. A `Screens.tap(View)` sits naturally beside those. It should refuse a null view with a clear message, so a wrong id doesn't show up as a bare NullPointerException. It should check that the view is shown and enabled before clicking, and fail with a message naming the view if not. I'd also like it to drain the main looper afterwards, as the tests often do by hand, but that needs a look. Several call sites idle explicitly, or `await` on a condition right after the click, and I don't want to change the timing they depend on. The safer first step is to keep the call sites' own idling as it is and only replace the click itself.

I considered asserting `isShown()` inline before each `performClick()`. That doubles every line and is easy to forget in new tests. Bringing in Espresso's `click()` on top of Robolectric would be more faithful, but it means a different matcher style and more setup than these tests need. A single helper keeps each call site a one-line swap and leaves every assertion and `await` around it untouched.

There are edge cases to handle. Some targets live in dialogs, such as `ll_withdraw_agency` in the bottom sheet, `positive` in `WithdrawGuildDialog` and the `AlertDialog` positive buttons. Their visibility depends on the dialog's own window being showing, so the shown check has to work for views outside the activity's decor view. Some targets are RecyclerView item views. In the membership test the list is measured and laid out by hand before `findViewHolderForAdapterPosition(0)` is used, so a layout-based check should pass there. I need to confirm the search and guild lists get laid out too before their items are tapped. The profile test's helper walks up parents until it finds a clickable view and then clicks it. That should go through the same helper so it gets the same checks.

Beyond this file, every test that presses a control needs the same swap. That covers the guild application flow, login on the main screen and in the prompts test, the profile language row and edit icon, and the membership upgrade, rights and give flows. If any of them currently taps something that isn't really visible, I'd rather see it fail and then fix the test setup or the screen. Loosening the helper to hide the failure would defeat the point.

For verification, the existing journeys should still pass unchanged: opening the guild home from the Me tab, browsing periods and member data, searching a member, and leaving the guild. Ideally there is also a small check that tapping a `GONE` or disabled view fails, and that tapping a visible enabled one fires its listener. Without that, the new guard could quietly become a plain `performClick()` again.